Every Robolectric screen test in the app repeats the same setup. It selects this app, starts a stub PaintServer, stops that server afterwards, and keeps its own private idle() helper that drains the main looper. Because this code is copied across many test classes, the copies can drift apart, and a test can forget to stop its server. I want a single shared way to run a test against the app with a running stub server that is always torn down afterwards, plus one shared idle helper.

Right now PaintMainScreenTest's setUp calls AppStart.useThisApp() and then PaintServer.start(0).useForApp(), and stores the server in a field. An @After tearDown stops it, and a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). DraftAndReeditTest, TextAndFontsTest, PaperScreensTest, VipScreensTest and StartChainTest follow the same pattern almost word for word. In some of them the @Before or @After exists only for this purpose.

I'll add a JUnit rule, AppStart.WithServer, that does useThisApp, starts the server before each test and stops it afterwards. I prefer a rule to a shared base class. A base class would fight with the @Before and @After methods each test already has, and Java allows only one superclass. A rule runs around the test's own @Before, so the server is already up when setUp builds PaintMainActivity. The rule should stop the server even when the test fails, which is the guarantee a hand-written @After gave. I'll also put a static idle() on AppStart next to waitFor and waitAdvancingClock, and import it statically.

In this file, setUp keeps building the activity and reading drawView and time. Only the server handling, the @After and the private idle go away, along with the now-unused PaintServer and After imports. PaperScreensTest and VipScreensTest keep their @After for the state they reset themselves. After the change these tests should behave exactly as before, and the server must not leak from one test to the next.